The permission result handler for image previews still depends on a custom boolean callback interface. It also assumes a generic image preview holder with a getItem() accessor. Those no longer match the preview holder API. It should plug in as an ordinary boolean-to-unit function, so permission answers keep reaching the item and binding.

PermissionResultHandler currently implements BooleanCallback and holds an ImagePreviewHolder<*>. On type 0 it writes the granted flag through holder.getItem()?.permissionGranted. For other types it casts holder.binding to ImageViewerBaseBinding. The preview holders are moving away from a type parameter and toward property-style access such as item and fragment, and callbacks across the chat code are becoming Kotlin function types. So this class no longer fits. I will make it implement (Boolean) -> Unit, drop the wildcard from the holder type in the field and the constructor, and read holder.item instead of calling getItem().

The sibling handlers get the same treatment, so this one stays consistent with CircleToastHandler and CircleDialogAction. ChatMessageWrapper's permissionGranted is a nullable-safe target through item?., so a missing item still does nothing. The binding cast in the else branch stays as it is. Any caller that passed this handler where a BooleanCallback was expected probably needs a look. A test should confirm that invoking with type 0 sets permissionGranted on the item.